From the home grid, tapping the barcode reader, speaker, feedback or Twitter feeds buttons opens the right screen, but the opened screen does not learn which linked screen it belongs to. The other grid buttons pass their tapped cell's action as "linkedScreen". These four should do the same. Otherwise those screens cannot load the content configured for that button, and their behaviour differs from every other template.

In GridActivity's item-click switch, most cases put the clicked cell's action, `action[position]`, into the intent under "linkedScreen". The barcode case (29), speaker case (30), feedback case (31) and the Twitter feeds case put the whole `action` array under that key instead. A comment in case 29 records this split. A receiver that reads "linkedScreen" as a single int probably gets the default value for these four, because the extra holds an array rather than an int. So the started activity cannot tell which linked screen it was opened for. Nothing in the receivers suggests they want the full array, so the fix belongs at the sender.

I'll pass `action[position]` in all four cases and reword the comment to say that every case passes the clicked cell's action. I'm not adding a second extra to keep the array, because that would keep two conventions alive. The Twitter case keeps its internet-connection check and its toast. Only the extra changes. The receiving activities still need a look to confirm they read "linkedScreen" as an int. A test should build the home grid, click every cell, and check that each started intent names the expected activity and carries that cell's action value as an int "linkedScreen" extra. The barcode, speaker, feedback and Twitter cells are the ones that matter most.